For cities whose local date runs a day ahead, such as Auckland, Accuweather's first page already shows tomorrow, and the site offers no fifth day. Loading weather for such a city should still finish and give the earlier days' forecasts, not fail.

When the provider finishes a forecast, it sets day4's date to startDate plus four days by writing through day4.getData(). For a city like Auckland, whose first page is already tomorrow, the fifth day's fetch fails, so day4.getData() is probably null there. The date assignment then throws, and the whole load fails even though the first days parsed fine. I'll guard the assignment so it only runs when day4 has data. I'd rather not fake a fifth day or drop the date logic, because the other days' data and the startDate arithmetic are still correct. Other places that read day4 may need the same look.

The test searches "Auckland" and expects UPDATED_CITY. It loads through the Accuweather provider, with the fifth day's request failing. It then checks that the final status is UPDATED_WEATHER and that getDay(3).day is not null, so the earlier days survive the missing fifth one.